Reconnecting the Janus websocket during a call is unreliable. Each retry of the connection builds a fresh HTTP client and opens a new socket, but the old socket is left open. Close or failure callbacks from that stale socket are then handled as if they came from the live connection, which can start spurious reconnects.

Two other problems exist alongside this. The left-users check tests the wrong display value for the reconnecting state, so the decision can be made for the wrong publisher. The trickle "ICE candidates complete" message is built but never sent to the server.

Reconnects need to leave exactly one live connection that reacts only to its own events.

Today initConnection builds a new OkHttpClient on every call, each with its own interceptor and 60-second connect, read and write timeouts. It then assigns a new socket from client.newWebSocket to mWebSocket. Because initConnection is called again on retries (it logs retryCount), each retry creates a new client with its own connection pool and dispatcher. The earlier WebSocket reference is simply overwritten and never closed. The shared listener's onClosed and onFailure then fire for whichever socket ends, including an abandoned one. Those handlers log disconnects and probably drive the reconnect logic, so a dying old socket can tear down or re-trigger work for a healthy new one.

My fix has three parts. First, I keep the client in a field, okHttpClient, and build it lazily only once, so retries share one pool and dispatcher. Second, before opening the new socket I capture the previous mWebSocket. After assigning the new one, I close the old one with code 1001 ("going away"). Closing after the assignment matters. The close callbacks for the old socket will then arrive while mWebSocket already points at the new socket, and the guard can recognise them as stale.

Third, at the top of onClosed and onFailure I return early when mWebSocket is non-null and the callback's webSocket is not the same instance, compared by reference with !==. I keep the null allowance on purpose. If mWebSocket has been cleared elsewhere, for example during teardown, the event should still be processed rather than silently dropped. I considered cancelling the old socket instead of closing it, or removing a listener per socket. With cancel, OkHttp reports onFailure on the old socket, which the guard would also filter. A graceful close seems friendlier to the server, and OkHttp only lets you pass the listener at creation, so the identity guard is the simplest route. I leave onOpen and onMessage alone for now. A message still arriving on the old socket during its close handshake would be handled, which is probably harmless, but it is worth a look.

Reusing the client carries a risk. If some teardown path shuts down the client's dispatcher or executor, a reused client would be dead. I need to check any disconnect or release code to see whether it touches the client, and whether okHttpClient should be reset there.

Separately, in handleLeftUsers the reconnecting check passes display, while every surrounding log uses getDisplay(it.value.handleId). The variable display probably refers to something else in scope, such as the leaving user rather than the publisher being iterated. I use getDisplay(it.value.handleId) so the check matches the publisher being evaluated. In sendIceCandidateComplete, Janus.trickleIceCandidateComplete only builds the payload and its result is discarded. I wrap it in sendToWebSocketServer so Janus actually receives the completed-trickle signal.

Tests should pin down several things. Calling initConnection twice reuses the same client and closes the first socket with 1001. onClosed or onFailure delivered for a socket other than the current one produces no reconnect side effects, and one delivered for the current socket still does. With mWebSocket null, events are still processed. sendIceCandidateComplete results in a message going to the websocket. The left-users branch keys off the publisher's own display.